When the user starts to close the main window and then backs out, either by declining to stop a running generation or by cancelling the unsaved-image prompt, the window stays open but still treats itself as closing. Work done afterwards is then handled as if the window were shutting down. For example, saving an image afterwards should mark its tab as saved and drop the "*" from its title. A cancelled close should leave the window in the same state as if the user had never asked to close it.

In functMainWindow the close path sets isClosing and then runs through its prompts. Two of them let the user back out. One is the branch where a running process is not stopped. The other is the CANCEL_OPTION answer to the save question. Both simply return and leave isClosing set to true. Nothing resets it, so the window stays visible while still believing it is closing. Other code probably reads isClosing, most likely the save handling, and behaves differently. A later File > Save may then not record the tab as saved, or may not clear the "*" from its title.

The smallest correct fix is to clear isClosing at exactly those two early returns. The close really is abandoned there. Resetting the flag somewhere more central, such as at the start of every save, would hide the stale state rather than remove it, and it could break a save that really is part of closing. The paths that go on to exit keep the flag as it is.

The existing G20 test already drives a cancelled close. I'll make it assert !w.isClosing right after answering "No" to "Process running?". Then, after the stopped run, it should select the generated tab again, save it through File > Save to a new file, and wait until tab.isSaved() is true, the title no longer ends with "*", and saving is idle. The final close still asks "Save?", because the stopped run left an empty tab behind. I'll note that in the test so the extra prompt isn't mistaken for a regression.